The classes around the video player overlay refer to their controller under a name, EventSender, that says nothing about what it does. Several of its members also mislead. The volume button is wired to a listener called fullScreenClickListener, the loading view to one called muteClickListener, and the gesture state is a vague pendingFlag. Other code already refers to the controller as a media control overlay. The naming should be consistent and descriptive so the player UI can be read and changed safely. Runtime behaviour must not change.

Right now PlayerControlBar keeps its owner as an EventSender. It calls the static helpers createTitleText and createOverlayButton through that name. It hands the volume button owner.fullScreenClickListener and the loading view owner.muteClickListener. Neither name matches the view that receives it, so anyone reading the bar would guess the wrong wiring. PlayerRootLayout and PlayerGestureListener use the same owner type. The touch-handling code already calls the controller MediaControlOverlay and uses dismissControls and resetHideTimer. The gesture listener reads and writes owner.pendingFlag, with values such as -1, 0, 3 and 4, to track which kind of drag is in progress.

I'll do this as a pure rename across the whole player package, not a partial rename or a wrapper. I'll standardise on MediaControlOverlay and rename the fields and helpers to say what they hold or do: pendingFlag becomes gestureMode, dismissControls becomes hideControls, and resetHideTimer becomes scheduleHideControls. For the control bar's listeners I'll use barClickListener and toolbarClickListener. The point that needs care is that each renamed field must still hold the same listener object as before. The volume button must get what used to be fullScreenClickListener, and the loading view what used to be muteClickListener. I still need to check that in the controller class, because it is easy to swap two listeners by accident here.

Every caller has to move in the same step: the control bar, the root layout's brightness calls, the gesture listener's gestureMode and maxBrightnessLimit uses, and the touch listener. Other users of the old names probably exist and need a search before building. There is little logic to test. Whatever checks exist should confirm that the build succeeds and that tapping the volume button and the loading view still triggers the same handlers. Brightness and seek gestures should keep their direction-reversal behaviour.